On the landing tab, a news block (articles shown as news cards through LandingBlockAdapter) can't be filled when its first setItems comes at an unchanged column width. The adapter's article list is null until then, so the first fill fails instead of showing every article card. The news block should insert all its cards on that first fill.

NewsArticleAdapter keeps its articles in a public List items that starts out null. Its own doc comment warns that a() and f() need setItems to run first. The failing case is a first setItems at a width that hasn't changed. That path probably compares the new list against the current items to work out what changed, and with null there is nothing to compare against, so the news block never gets its cards.

I'd rather start items as an empty list than add null checks in each place that reads it. With an empty list, the count is zero before any data arrives, and a first setItems diffs against nothing and inserts every card. I'll update the class comment to say this. I still need to check whether the width-changed path or anything else assumes items is null.

The landing blocks test should grow a news-block case. It lays out the block list, checks that the first block's row holds one news card per article, and checks that tapping a card reaches onNewsClicked with that article. The existing movie-card tap test should share the same setup.